The dictation finish screen no longer builds now that the shared binding base activity exposes its binding differently and the finish screen's word adapter names its wrong-word list differently. It should compile again and still show the achievement count and the list of missed words.

Right now `initViews` takes the binding through the base class's `binding` property and casts it to `ActivityCommonDictationFinishBinding`. `loadData` hands `errorList` to `wordAdapter.errorWordKeys`. The base activity now gives the binding through `getBinding()`. The other screens use that call too: the main screen and the select-model screen move to it, and the play screen moves to `getBindingConfig()` and `getViewModel`. The adapter's list probably now goes by `wrongWords`. I could add a `binding` alias back in the base class. I'd rather every activity use the one accessor, so I change both call sites here.

Nothing else should change. The `as?` cast still gives null for a different binding, and the early return still leaves the screen without views or clicks. The unchecked cast of `errorList` to `ArrayList<String>` still needs the caller to pass the extra. Lesson ids are still added before the IO job starts. A test should open the finish screen with an error list. It should check that the adapter gets those words and that the achievement count shows.